Media SDK initialization can crash when external storage is unavailable, because the log directory lookup returns nothing. Also, starting the token refresh more than once leaves earlier periodic refresh jobs running in parallel. Initialization should always get a usable log directory, and only one refresh schedule should be active.

During init, the log setup takes `context.getExternalFilesDir(MEDIA_SDK)` and calls `exists()` and `mkdirs()` on the result right away. That method returns null when shared storage is not mounted or not available, so init fails with a NullPointerException. A relocated external path would not help in that case, so I'll fall back to a `MEDIA_SDK` subdirectory under `context.getFilesDir()`, which is always present. The existing exists/mkdirs check then works on either directory without change. Logs may land in internal storage on those devices. Whatever reads or uploads them should probably be checked to make sure it doesn't assume the external path.

The token refresh code assigns `tokenTask = AsyncExec.submitScheduled(...)` every time it runs, with delay 0 and a period of `SCHEDULED_TIME` minutes. If it runs again, the old handle is overwritten and the old job keeps firing. Before rescheduling, I'll cancel any existing `tokenTask` with `cancel(false)`. That way a refresh already in progress finishes instead of being interrupted in the middle of an auth call.

Tests should cover two cases. First, init with null external storage creates the internal directory and does not throw. Second, calling the schedule twice leaves exactly one active periodic task.